RepairDialog has two names that don't say what they hold. The field `tvText` holds the text view for the yes action, and the parameter of `setHotlineVisible` is just `is`. Someone reading the dialog has to look up the layout binding to learn what `tvText` shows. The names should describe their role, with behaviour unchanged. This is part of a wider cleanup of vague names across the app's views and adapters.

Here is how RepairDialog works now. The yes target is the whole `yesLayout`, an AutoLinearLayout bound to `bzj_yes`, rather than a Button. The yes label goes onto a TextView bound to `yes_button_dialog`, and that field is called `tvText`. The comment in `bindListeners` points readers at `tvText` to explain this. Because the name is so generic, someone scanning the text-setting code can't tell which text `tvText.setText(yesText)` changes. `setHotlineVisible(boolean is)` has the same problem: `is` says nothing about what is being switched. I'm renaming the field to `yesTextView`, to match `messageView` and `imageView`, and the parameter to `visible`.

The field is private, so every use sits in this class: the declaration, the `findViewById` in the view lookup, the `setText` call, and the comment, which also has to change so it keeps pointing at the right thing. The parameter is local to the method. Java callers pass it by position, so changing its name leaves `setHotlineVisible`'s signature unchanged for callers. I'm not changing `setHotlineVisible`'s behaviour. It still assumes `imageView` has been set up by `findViews`, as its doc comment says. The same kind of renaming is going into MyCouponAdapter, SearchPositionView, NumberButton and AddressTextUpdater. No new tests are needed. The existing build and any dialog tests should pass with the same behaviour, and the `yes_button_dialog` view should still show `yesText` when it is given.